If the grade choice sheet on the Send Homework screen is open when the screen is recreated, for example on rotation or after a process restore, things go wrong. Today that can leave a broken sheet or make the framework fail to rebuild it. The open choice should simply close, and tapping the grade field afterwards should open a working sheet and let the user pick a grade such as "Class 6".

BottomSheetDialog is a BottomSheetDialogFragment whose only constructor takes an IItemClickListener, a list and several strings. The framework recreates fragments through a no-argument constructor, so a sheet left open during recreation probably cannot be rebuilt at all. Even if it could, the listener and the list would be gone, so there is nothing useful to restore. Putting the listener into the saved state is not possible, and I don't want to rework how callers pass their data. So I'll add a no-argument constructor that hands the primary constructor a do-nothing listener, empty strings, an empty ArrayList and null. In onCreate, if savedInstanceState is non-null and inputType is empty, the sheet dismisses itself. A real caller is expected to give a non-empty inputType, so that check picks out a recreated instance.

A test in SendHomeworkTest should open the grade spinner and recreate the activity. It should then check that no "ModalBottomSheet" is left in the child fragment manager of ChooseGradeSubjectFragment. After that it should pick "Class 6" and check that the spinner text shows it.